The XML round-trip test helper in package xmltest depends on JUnit only so that it can report a missing child element, and it does that through an assertNotNull on a literal null. It should fail with a clear assertion error, with no JUnit import, so the helper can run wherever it is used and the failure paths read plainly.

RoundTrip imports JUnit's assertNotNull for a single purpose. When the child lookup finds no element with the wanted namespace and local name, it calls assertNotNull with a message and a literal null, which always fails, and then has an unreachable return null to satisfy the compiler. Another failure path, the private check method, already throws AssertionError directly. That method has only one caller, the parse-and-get-root method, so the helper uses two styles of failure for one idea. I want to throw AssertionError with the same "no {ns}name under parent" message in the lookup and drop the import. That removes the JUnit dependency and the dead return. It also makes the compiler see that the method always either returns an element or throws.

Because check has only the one caller, I move its root name and namespace comparison into the parse method and delete it. I keep the "expected {ns}name but was {ns}name" message as it is. If the root has no namespace, getNamespaceURI returns null. The test calls namespace.equals(null), which yields false, so the check still fails cleanly. A test should confirm that a wrong root and a missing child both raise AssertionError with those messages, and that a matching document still returns the element.